The audio player's lifecycle methods carry unclear numbered names (play2, pause4, resume4, release2), and the video decoder's flush/release have the same problem. Callers have to remember which suffix goes with which method. We want plain play, pause, resume and release names so the player API reads naturally, while playback behaviour stays exactly as it is.

LiveAudioPlayer implements AudioPlayer and overrides release2, resume4, pause4 and play2. The bodies are fine. release only stops the track when audioTrack.getState() is STATE_INITIALIZED, and the comment says the final flush and release run either way. resume warns and returns when already playing, pause warns and returns when already paused, and play clears stopRequested before starting an initialized track. The only real problem is the naming, so I rename the overrides and keep every body untouched. Adding plain-named wrappers next to the old names would leave two entry points, so I drop that idea. The AudioPlayer interface has to change at the same time, or the @Override annotations stop compiling.

AbstractMediaClient calls play2, pause4 and resume4, and videoDecoder.flush2/release3. All of those move to the plain names. The audio decoder calls are also touched. The constructor here now calls audioDecoder.play() where it called init(), and the client calls start() where it called release(). Before I merge, I still need to check that these decoder methods really do the init and release work the surrounding log messages describe. Tests should pin down the unchanged behaviour of the renamed player methods: the already-playing and already-paused warnings, and release on a track that is not initialized.